The GraphQL response adapters, MonthPersonalAchievementDataAdapter among them, build their field-name lists through helpers on a class called mG, with methods e and n. These names say nothing about what they do. Anyone reading an adapter has to check elsewhere that they build immutable lists in the given order. That order matters, because the readers' switches map names by their position in the list. The field-name constants should be built with a plainly named, standard list factory, so their order and contents are obvious at a glance.

In this adapter, the constants ROOT, ACHIEVEMENT, CATEGORY, COMPLETED, VISITED, PROFESSOR, TYPENAME and NAME are all built with mG.e for a single name or mG.n for an array of names. From how they are used, e probably makes a one-element list and n a list from an array, in array order. The names hide this. Other adapters carry comments warning that list position is load-bearing, and those comments are harder to trust when the building call itself is unclear. I want each constant to read as what it is.

I will replace both helpers with kotlin.collections.CollectionsKt.listOf. It has an overload for a single element and an overload for an array, so it covers both mG.e and mG.n. It also keeps element order, which the positional switch depends on. I could write a new local helper with a clearer name, but that adds another indirection. The Kotlin runtime's own factory is already the standard choice. I leave the string arrays exactly as they are: same names, same order, same count. The PROFESSOR_ADAPTER and PROMO_IMAGE_ADAPTER wiring through I5 is not touched.

The same swap has to happen in every adapter that uses mG.e or mG.n. That includes PresenterDataAdapter, UserProfileAdapter2, EnrollmentResponseCourseAdapter, PersonalAchievementAdapter, FriendInvitationsFieldAdapter and both CourseDataAdapter classes. Each one needs the new import. One thing still needs a look: whether the old helpers returned a list type that callers rely on, such as a particular mutability. The readers probably only index and search the list. A test should check that each constant's contents and order match before and after the swap, for example that the ACHIEVEMENT list still holds seven names and that TYPENAME still holds one.